The media button in the chat box does nothing. Its click comes through the action dispatcher as tag 6, but that branch still sits with the app branches that wait outside the build, because the chat box screen used to be excluded. The chat box is built again now, so the button should work again. A tap should build the outgoing message from the chat box's current state, including the mentor-question flag and the message context from its arguments, and hand it to the chat box's interaction interface as a media-upload request.

The waiting-branches dispatcher holds tag 6 today. It casts the target to ChatBoxFragment, creates an empty ChatMessage and reads currentUserName. It also reads ASK_MENTOR_QUESTION and MESSAGE_CONTEXT from the fragment's arguments. It builds the request through the unclear helper androidx.room.q0_2.m and passes the result to interactionInterface.sendMessage. None of this runs, because that class is not built. The fragment it was written for also no longer exists in that shape. The built ChatBoxFragment has draftText, not currentUserName, and its interactionInterface is an InteractionInterface. The send-click listener now builds messages with app.chat8's builder in place of q0_2.m.

I am moving the branch into the live ActionDispatcher rather than rebuilding the excluded class around the new fragment. Every other branch in the excluded class still waits on a screen or view model that is not built, or, for the else branch, on members the built GenericDialogFragment does not have, so that class cannot come back yet. In the live branch, the value passed in the builder's user-name slot comes from draftText. The builder is the same one the send-click listener uses. The result goes to uploadMediaClicked, because this is the media button and not a plain send. I still need to confirm that InteractionInterface declares that method with a matching parameter type.

The null handling has to stay exactly as it is. With no arguments bundle, both the flag and the context are null. With a bundle that lacks the keys, the flag is false and the context is null. In the waiting file I also need to update the header comment: tag 6 and ChatBoxFragment leave the list of waiting screens, and the note now says tag 6 is back. Any imports left unused there still need a check. A test should dispatch tag 6 against a chat box with no arguments, then with both keys set. It should confirm that uploadMediaClicked receives a request carrying draftText, an empty text, and the flag and context as read.